Posting a topic with a photo in EditTopic is fragile. If saving the new circle post fails, the code still tries to add it to the top of the open circle feeds. If the chosen image file is gone, nothing happens and the loading dialog spins forever. If the activity is recreated, for example after the camera returns, the selected photo is lost. The user should instead get a clear message, a dismissed dialog and their photo kept.

Today both save callbacks call prependCircle in done() whatever they get back. So when the save fails, the open circles are handed a null or unsaved MLCircle. I'll wrap both calls so prependCircle runs only when e is null and obj is non-null. I'm adding the check at the two call sites rather than inside prependCircle, because that method's body still needs a look to see what else it assumes. In the image branch, the path only acts when the image is present; there is no else branch. A missing file leaves loadingDialog showing and gives no feedback. I'll add an else that shows a toast through UiUtils asking the user to pick the image again, then dismisses the dialog.

The third problem is that onSaveInstanceState and onRestoreInstanceState only call super. photoPath is probably set before launching the camera or gallery, so recreating the activity clears it and causes the missing-image case above. I'll save it under "photoPath" and restore it. Tests should cover a failed save with no prepend, a missing file giving the toast and a dismissed dialog, and photoPath surviving recreation.